Every colour scheme the app builds uses the same outlineVariant colour, but each one still has to spell that value out when it is constructed. The wanted outcome is for outlineVariant to be fixed inside the scheme type, so constructing a scheme only needs primary, onSurfaceVariant and error.

Right now sy.a, the default LocalColorScheme, builds a qy from four packed longs: primary 0xFF6750A4, outlineVariant 0xFFCAC4D0, onSurfaceVariant 0xFF49454F and error 0xFFB3261E, each shifted left by 32. The qy field h holds outlineVariant and is set from a constructor argument. Since the app never uses a different outlineVariant, that argument is noise at every construction. I'm making h a final field that is initialised to 0xFFCAC4D0L << 32 inside qy, and dropping it from the constructor so the signature becomes (a, s, w).

Because the constructor changes from four longs to three, every caller has to drop its outlineVariant argument. This default in sy is one of them. Any other place that builds a qy, such as a dark scheme, probably needs a look too. That matters most because a stale four-argument call would fail to compile. A test should check that sy.a's default still yields the same a, h, s and w values as before.